The language selection screen, like the splash screen, keeps its SharedPreferenceUtils instance in a field named rockPreference. That name says nothing about what the field holds. The field should be named after its type in both activities, so that readers can tell what it is and the screens read consistently.

In the language selection screen, rockPreference is a private field set in onCreate with new SharedPreferenceUtils(this). Nearby, the language code is read through the static SharedPreferenceUtils.getLanguageCode() rather than through the field. The name "rockPreference" is unclear and hides that this is just the preferences helper. SplashActivity uses the same name and reads getPolicyAccept, putPolicyAccept and getInt through its own field. I'm renaming both fields to sharedPreferenceUtils rather than switching call sites to SharedPreferenceUtils.getInstance. That keeps the change a pure rename with no difference in behaviour.

Inside the language screen, the field is private, so every use sits in the same class. I still need to check the rest of that class for references and update them. In SplashActivity the field has package visibility, so other classes in that package should be searched too. Nothing here changes behaviour. The check that matters is that the project compiles and that the policy-acceptance and language flows still work as before.